On the visitors screen, when someone has no visitors yet, the empty-list message covers everything below the title bar. That includes the VIP offer that sits above the list, so the user cannot see or reach the prompt to open VIP exactly when it matters most. The loading spinner and the empty or failed message should cover only the list area. Anything a layout places above its list should stay visible. Screens that have nothing above their list should look the same as they do today.

Right now `StateView.inject` adds the overlay to the activity's `android.R.id.content` with match-parent size. Its top margin is the height of the first child of the layout root, which is assumed to be the title bar. That works when the list starts right under the title. On the visitors screen, though, a VIP offer sits between the title and the list, and the overlay is drawn over it. A fixed margin taken from one view's layout height cannot account for that. The offer's height is probably wrap_content, so a layout-param height would give nothing useful. Its visibility may also change at runtime.

My plan is to keep the title-bar margin as the default. When the layout has an `R.id.refreshLayout`, I attach a layout-change listener to it. The listener sums `getTop()` up the parent chain until it reaches `content`, and uses that sum as the top margin. Because this runs on every layout pass, it follows the offer appearing, disappearing or changing size. I only call `setLayoutParams` when the value actually differs, so I don't trigger another layout for nothing. The params, the state view and the content are final so the anonymous listener can use them. The walk assumes the refresh layout sits inside `content`, which it should.

The test should open visitors for a user with no visitors and wait until the state view shows its message. It should then check that the overlay's top is at or below the bottom of the container holding `tv_openvip_tips`.